Lifecycle and event-bus logging in the base fragment goes through a logger class named Logger2. The base activity, the base dialog fragment, a home live-list fragment, the screen-record service and other classes use the same helper. The name tells readers nothing about its role. It also sits apart from the project's other utility names such as KeyboardUtil and TimeUtil. We want every call site, starting with the base fragment, to use one clearly named log utility, LogUtil. The messages, tags and the points where logs fire should not change, so the project stays consistent and easier to navigate.

Today the base fragment imports unnamed.Logger2 and calls its static e method with logTag and a short message. It does this in initLayout (both variants), in loadLayout at start and end, in registerEventBus and unregisterEventBus, in the cleanup path when AppConfig4.isDevelopVersion is set, and in the lifecycle callbacks onCreate, onCreateView, onDestroy, onPause and onResume. Nothing about the behaviour is broken. The problem is the name. Logger2 reads like a leftover second attempt and does not match the other helpers imported alongside it, such as KeyboardUtil and TaskExecutor.

The project is moving to LogUtil as the one logging entry point. I will reference the class directly at every call site rather than add a wrapper or alias. An alias would leave two names for one thing, and that is the inconsistency this work is meant to remove. Each Logger2.e becomes LogUtil.e, and the Logger2 import becomes an import of unnamed.LogUtil.

The arguments stay exactly as they are. logTag is still the tag, and the message strings keep their exact text: "initLayout", "loadLayout start", "loadLayout end", "registerEventBus", "unregisterEventBus", "clean", "onCreate", "onCreateView", "onDestroy", "onPause" and "onResume". Anyone filtering logs by these strings should see no difference. I also keep every call in its current position. The onCreateView log still fires before the cached rootView is detached from its old parent. The onDestroy log still fires before the handler's pending callbacks and messages are cleared. The onPause and onResume logs still come right after the super calls. The clean log stays inside the isDevelopVersion branch, before onRelease. Moving any of them would change the order of events in captured logs.

One thing needs checking: LogUtil must offer a static e(String, String) with the same semantics as Logger2's, and that includes whatever release-build gating Logger2 applies. I have not confirmed this. If LogUtil prints unconditionally where Logger2 did not, every lifecycle event would start logging at error level in production. I will compare the two implementations before relying on the swap.

The same rename is needed well beyond this file. BaseDialogFragment uses the tag field, and BaseActivity logs its lifecycle, event-bus and cleanup points. HomeLiveListFragment has its "update isAuto" messages and "onResume " + type. ScreenRecordService logs onBind, onCreate, onDestroy and onStartCommand. There are probably more call sites, so I will search the whole project for Logger2. Any file still importing it will fail to compile once the old class is gone, and a leftover reference also means the consistency goal is not met. Whether Logger2 itself is then deleted depends on that search coming back empty.

Testing is mostly a compile-level check: the build succeeds with no remaining reference to Logger2. Beyond that, a test or manual pass that drives a fragment through create, resume, pause and destroy should find the same tag and message strings in the same order as before. A debug run of the cleanup path should still emit "clean" before onRelease runs.